The home-screen card view holders (food card, training list, water card and the other tip and goal cards) reach the transition library, the image loader and the click-tracing helper through short, opaque names such as `b.y.p`, `b.y.r`, `c.e.a.b_2`, `j` and `a_2`. Nobody can tell from the code what these calls do. That makes the cards hard to review, debug or change. These classes should reference the real library and helper types by their proper names. Card behaviour must not change: animation timings, image caching choices and click tracing stay exactly as they are today.

In `FoodCardHolder` the done-card animation builds an object of type `r` from `new b.y.b_2()`. It sets a duration of 520 or 330 depending on `isSlowly` and hands it to `p.beginDelayedTransition(binding.cardView, ...)`. Meal pictures load through `b_2.with(context).load(pic).diskCacheStrategy(j.NONE).skipMemoryCache(true).centerCrop().into(imgPic)`. Every click listener calls `HeapInternal.capture_...`, then `a_2.onClick_ENTER(view)`, runs the handler in a try block, and calls `a_2.onClick_EXIT()` in the finally block.

None of these names say what they are, which is the whole problem. The call shapes point clearly to known APIs. A `beginDelayedTransition(ViewGroup, transition)` with a `setDuration` on a default-constructed transition matches androidx `TransitionManager`, `Transition` and `AutoTransition`. The `with(...).load(...).diskCacheStrategy(...NONE).skipMemoryCache(true).centerCrop().into(...)` chain matches Glide and its `DiskCacheStrategy`. The `a_2` helper in `app.request` with paired enter and exit hooks is probably the HTTP/click tracer, so I'll refer to it as `HttpTracer`. That assumes the class itself gets that name in its own file, and I still need to confirm that rename lands alongside this one.

I'm choosing direct imports of the real types over other options. One option is keeping the short aliases and adding comments. Another is wrapping them in a local facade. Comments drift out of date, and a facade adds a layer that exists only to hide the names. Importing `androidx.transition.TransitionManager`, `androidx.transition.Transition`, `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` makes the code self-explanatory. The old code fully qualified `b.y.b_2`, probably because the simple name collided with the imported `c.e.a.b_2`. With the collision gone, I could import `AutoTransition`. I'll keep the qualified `androidx.transition.AutoTransition` in this file to stay close to the existing shape.

The behaviour has to stay byte-for-byte the same. The durations stay 520 and 330 keyed on `isSlowly`. The transition still targets `binding.cardView`. The done-card click listener is still null when `isSlowly` is false. Images still skip both the disk cache and the memory cache. The tracer's exit call must stay in the finally block, so each enter remains paired even when `onGuideClick`, `onMealClick` or `onDoneCardClick` throws. Only identifiers change here, never the control flow.

The same aliases appear in the sibling card classes, and they should all move together so the project stays consistent. `TrainListAdapter` uses Glide, the transition and the tracer. `LorviToViewHolder` and `SelraTixViewHolder` use the transition. `WaterCardPresenter` uses the transition and a fully qualified image-loader call. `SelraTixViewHolder` and `WaterCardPresenter` also import a callback type `c.d.a.o.h_2`, used as `h_2<ApiResult>` in the request methods. Its usage fits annimon stream's `Consumer`, so those signatures switch to `Consumer<ApiResult>`. Any callers passing lambdas should keep compiling, but I'll check them. Other files that still import the old aliases need a sweep as well.

For verification, the first bar is that everything compiles with no leftover references to the old short names. Beyond that, a test or a manual check should pin down several behaviours. The done card fades in over 520 ms when shown and hides over 330 ms. A meal with a picture loads it center-cropped with no caching and applies the gradient foreground. Tapping the guide, a meal or the done card records exactly one enter and one exit on the tracer, including when the handler throws.